SetCalibrationViewModel still reads scheduled routines through the old `co.vallenor.rest.domain.model.data.Routine` model, while the rest of the app is moving to the shared `app.routine` routine types. It should use the shared routine model so every caller agrees on one routine type.

Right now `previewVolume` asks `getAllRoutines.getScheduledRoutines(Routine::class)` for bedtime routines. It takes the first routine, finds its first step whose content key is not a volume step, and uses that step's audio volume. Without such a step it falls back to `fractionToVolume(0.45f)`. The other view models and use cases are switching their class tokens to `app.routine` types such as `Routine2` and `BaseRoutine`, and `GetAllScheduledRoutinesByPhaseType.getBedtimeRoutines` now returns `List<Routine2>?`. Passing the old class here probably no longer matches what the routine flow emits, so the calibration preview would quietly get an empty list and always use the fallback.

The fix is small. I import `app.routine.Routine2` instead of the old `Routine` and pass `Routine2::class`. I rely on `Routine2` still exposing `steps` with `contentId.key` and `audioSettings?.volume`, and I need to confirm that. A test should check two cases: with a scheduled `Routine2` that has a non-volume step, the preview volume equals that step's volume, and with no routines it falls back to `fractionToVolume(0.45f)`.